This code validator still reads its stored codes through the old bundled JSON classes with cryptic method names. Other classes are moving to the standard org.json library. It should read the same data through the standard library, so the codebase relies on one JSON implementation with the same results.

Today the method builds an org.json.miretec.JSONArray from the book property string. It then calls e(getTodayKeyIndex()) to take a nested array and a(getTodayValueIndex()) to read an element. The single-letter names are unclear. The classes changing alongside it, such as SketchpadSvgConverter and SvgUtils, move from org.json.ionesoft to org.json, and there e(...) becomes getJSONArray and single-letter getters become get-style accessors. Following that mapping, e(int) here is getJSONArray(int) and a(int) is get(int). That matches how the results are used: one is assigned back to a JSONArray, the other is inspected by type.

I keep the Integer and String instanceof handling as it is and change only the library calls, so behaviour stays as close as possible. Two things still need a look. First, whatever the try block catches has to cover org.json.JSONException, since the standard getJSONArray and get throw it on a missing index or wrong type. Second, I want to check which numeric type the standard parser returns for the stored values, because anything other than Integer or String falls through both branches. A test should pin down reading a nested array whose value is a number and one whose value is a string, plus a malformed or short array.